The privacy-policy update dialog no longer compiles against the shared dialog and recycler APIs. The view model now exposes its route intent as a property, and the recycler-cell hook returns a generic cell type. The dialog should build again while keeping its agree and refuse behaviour the same.

In PrivacyPolicyUpdateDialog, both buttons call requestDismiss first and then invoke onRefused or onAgree on the intent. The intent comes from mViewModel.getRouteIntent(). The getRecyclerCell override also declares a raw RecyclerCell return type. The base view model probably now exposes the intent as a Kotlin property, and RecyclerCell probably now takes a type parameter. If so, both the getter call and the raw override stop compiling. The other dialogs, such as OCPCBookDialog, the update-app dialogs, PushPermissionDialog and OperationDialog, already move to RecyclerCell<*>, and OCPCBookDialog and the update-app dialogs also move to routeIntent.

I follow the same pattern here. I read mViewModel.routeIntent with the same null-safe call, and I declare the override as returning RecyclerCell<*>?, still delegating to CellExposeUtils.findCell. The star projection is better than naming a concrete cell type, because the dialog never reads the cell's data. The order must stay the same: dismiss before the callback, and a null intent stays a no-op. A test should check that each button dismisses the dialog and then fires the matching callback once.